In the share popup, the hide listener fires twice when the user taps the root area to close it or taps one of the share targets (WeChat, WeChat Moments, QQ, Qzone and the others): once with the tapped view, then again with a null view. Code that counts hides or acts on them ends up doing the work twice. Separately, reusing the popup for a new share keeps the thumbnail image from the previous share instead of taking the new image URL. The listener should fire once per close, and each share should use its own thumbnail.

Every click handler in the share popup follows the same pattern. The root touch handler, the handler after it, and the handlers for weixin, weixin_circle, qq, qzone, doc88 and code each call m_onHideClickListener.onClick(v) and then call dismiss(). The class overrides dismiss(). Its doc comment says every close path reaches it and that it notifies the listener with a null view. So one close gives the listener two calls: first with the real view, then with null. That double call is the bug.

I have two options. I could stop the handlers from notifying the listener and let the override handle it. But then the listener would only ever get null, and any caller that checks which view was tapped would stop working. The better option is to keep the handlers' own notification with the real view and have them skip the override by calling M_SharePopupWindow.super.dismiss(). The plain super form won't work here, because the handlers are anonymous listener classes, so I need the qualified form. The override stays as it is for every path that doesn't notify on its own: outside callers that call dismiss() directly, and probably the framework's own dismissal on back press or outside touch. I'll update its doc comment so it no longer claims every close path goes through it, and so it still warns that the listener has to accept null.

For the image: m_init sets m_url, m_content, m_image_url and m_title, but leaves m_image alone. Its comment says this on purpose, so an image set or downloaded earlier still overrides imageurl. When the popup is reused, that makes the next share show the old thumbnail. I'll set m_image to null in m_init so the thumbnail is resolved again from the new imageurl, and I'll rewrite the comment to match. One thing to watch: a caller that sets the image before calling m_init will now lose it. Any such caller needs to set the image after m_init. I still need to check the call sites for that order.

Nothing else in the file needs to change for this. The dismiss override body and the share logic inside each handler stay the same. The only difference is which dismiss each handler calls and whether m_init clears m_image.

Tests should check three things. Tapping any share target, or closing through the root touch handler, calls the hide listener exactly once, with a non-null view, and the popup ends up hidden. Calling dismiss() from outside still calls the listener exactly once, with null. After an image has been set, a new m_init call leaves m_image null, so the next share uses the new image URL.